The category-name lookups in RealmUtils open a default Realm instance each time they are called and never close it. Every call leaks an open Realm reference. They should return the same name, or an empty string when the category is missing, without leaving instances open.

Both category-name helpers call Realm.getDefaultInstance() inline, chain where/equalTo("idCategory", ...)/findFirst() onto it, and read getName(). The Realm reference is discarded right away, so nothing ever calls close(). Realm counts references per thread, so each call probably keeps native resources pinned. Over many calls, such as list rendering, that adds up. The fix is to hold the instance in a try-with-resources block. The query runs inside the block, and the name is copied into the local String before the instance closes. Copying it first matters because a managed CategoryModel must not be read after its Realm closes. Returning the String, not the object, keeps this safe. I could have added a shared instance or a manual finally. Try-with-resources is shorter and also closes the instance on exceptions.

The behaviour stays the same: the method returns the name when the category is found and an empty string when it is not. Other methods in the file probably follow the same pattern and still need a look. A test should check that a present id returns its name, that a missing id returns an empty string, and that repeated calls leave no open instances, for example by checking Realm.getGlobalInstanceCount.